Two test classes each carry their own copy of the same touch simulation. StartTest and HomeScreenLayoutTest both find the view's visible middle, then dispatch a finger down and up through the activity's decor view. When one copy is fixed or changed, the other drifts. The tests should share one way of touching a view on screen, so that every test presses views exactly as a user would.

Right now StartTest.touch takes the view's global visible rect and asserts that it is visible. It then builds ACTION_DOWN and ACTION_UP MotionEvents at the rect's exact center and dispatches them to activity.window.decorView. Last it returns AppStart.follow(activity). HomeScreenLayoutTest has nearly the same loop inside its own touch. Its copy differs only in small ways: it recycles inside the also block, it scrolls the view into place and waits frames around the loop, and it doesn't follow the app afterwards. Keeping two copies means they can diverge without anyone noticing.

AppStart already holds shared helpers like follow and tapText, so I'll put a touch(activity, view) there that only dispatches the down/up pair. It won't call follow. HomeScreenLayoutTest doesn't follow the app after touching, and it needs its scrolling and frames before and after. So the shared piece has to stay the bare gesture. Each caller keeps its own extras. StartTest's touch becomes a one-liner that touches and then follows. Once the loop moves out, StartTest no longer needs its Rect, SystemClock and MotionEvent imports, and HomeScreenLayoutTest no longer needs SystemClock and MotionEvent. HomeScreenLayoutTest keeps Rect because it still uses it for requestRectangleOnScreen. Behaviour should stay as it was, so the existing tests that touch views are the check. They should still pass, and an off-screen view should still fail the visibility assertion.